The stream tests repeat the same helper code in several places. ByteArrayMimeInputStreamTest writes out its own Java serialization round trip, even though the api's SerializationTest already does exactly that. FileMimeInputStreamTest has its own read-to-the-end loop. The tests should share one round trip and one full-read helper, so there is a single place that defines what "survives serialization" means.

Right now ByteArrayMimeInputStreamTest serializes the stream by hand. It writes the stream into an ObjectOutputStream over a ByteArrayOutputStream, reads it back through an ObjectInputStream, and casts the result to ByteArrayMimeInputStream. SerializationTest in at.cdes.preview.api already has a generic roundTrip that does the same thing, but it is private. I'll make it public and give it a short comment saying it mimics a remote call. Then the stream test can import it statically and call roundTrip(stream). Its generic return type means no cast is needed. The four java.io imports in the stream test go away.

I could move the helper into a dedicated test-utility class. But it already lives beside the serialization tests, and reusing it in place is the smallest step. In the same spirit, FileMimeInputStreamTest should reuse readAll from MimeInputStreamDataSourceTest, which is in the same package, so package-private access is enough. That helper also checks that the end stays -1. The comparison becomes a string equality, so that file needs assertEquals. The assertions themselves do not change: the copy still yields CONTENT and then an empty block.